The background listener and a few related classes pass null through explicit casts, such as `(Shader)null`, where no cast is needed. This clutters the code and hides intent. Calls should read plainly, and painting behaviour must not change at all.

In `BackgroundPaintListener`, two paths clear the pattern. One is the index -1 branch, which returns to white. The other is the plain-colour path, which sets `backgroundType` to 0. Both call `collageView.backgroundPaint.setShader((Shader)null)` before setting the colour and calling `postInvalidate()`. The cast exists only to give null a type. It is only required when an overload would be ambiguous, and `Paint.setShader` has a single shader parameter, so a bare null resolves the same way. I keep the order the same: clear the shader, set the colour, invalidate. Clearing the shader is what lets the plain colour show instead of a stale pattern.

The same redundant casts appear in the `drawBitmap` paint argument and its float casts in `FilterResources`, and in `setSelected((TransformedLayer) null)` in `TouchLayerManager`, so I tidy those too. Afterwards the `Shader` import may be unused here, which still needs a look. No new test is needed. The existing behaviour is that a cleared background draws solid white or the chosen colour, and that should stay as it is.